The Pusher payload models in the chat item package, PusherVideo among them, import Gson's Expose and SerializedName under the aliases Exposed and JsonName. This makes the annotations harder to recognise and search for. They should use Gson's own annotation names, with no change to JSON mapping or behaviour.

Today PusherVideo imports com.google.gson.annotations.Expose as Exposed and SerializedName as JsonName, then tags url and previewImage with those aliases. At runtime Gson sees the real annotations, so the aliasing is purely cosmetic. It still hurts readability: anyone searching for SerializedName or Expose misses these fields, and JsonName suggests some other library's annotation. The same aliases appear in the sibling model classes, PusherAudio, PusherText, PusherImage, CarouselFormat and the rest, so I'm changing them all together to keep the package consistent.

I'll import the annotations under their own names and keep the key strings "url" and "preview_image" exactly as they are. Field visibility stays the same, so previewImage remains private, and the class stays Serializable. Nothing about serialization should change. A useful test parses a sample video payload with a Gson built with excludeFieldsWithoutExposeAnnotation and checks that url still fills in. It should also check that preview_image still binds, reading the private field by reflection. Other files in the project may use the same aliases and probably still need a look.